Several methods on the shared game activity have names that do not match their behaviour. The chat-button factory is called as if it invited someone, the CPU game ending is called "online", the rate action is called "reconnect", and the friend-request flag is called "opponent connected". Callers read misleadingly. Rename these so each name says what the method does, with no change in behaviour.

In the chess activity's menu setup, the last button handler passed to MenuField.setupButtons$default comes from createInviteAction and is stored in a local named menu. In the base game activity, that method returns app.online.createChatDialog(...) when isChatOn() is true and null otherwise. So it is really the chat button, and both the method name and the local hide that. The base class has the same kind of mismatch elsewhere. endOnlineGame records a CPU game result, createReconnectAction opens the store page for rating, and isOpponentConnectedFlag returns friendRequestSent.

I'm renaming rather than adding wrappers, so the old misleading names don't stay around. Because of that, every caller has to move in the same step: the chess and checkers menus, the settings dialog's setupButtons refresh, the rate-app prompts, the options dialog, and both CPU subclasses. The comment in the options dialog still talks about a connection flag, and it probably needs rewording too. Nothing about behaviour changes, so tests only need to confirm that the chat button still appears exactly when chat is on, and that everything compiles.